The test helper that looks up a message's position by its text in a feedback list only recognises three named feedback adapters. Any other adapter ends in a cast failure. It should work with any adapter that offers a getItem(int) returning a MessageModel, so tests stay usable as adapters change.

Right now `find` reads `list.getAdapter()` on every loop pass. It then picks a cast through a chain of instanceof checks: `FeedbackNewAdapter`, then `FeedbackIndividualAdapter`, and otherwise an unchecked cast to the fully qualified `FeedbackCompAdapter`. Only after that does it call `getItem(i)` and compare `getMessageText()` with the target. Every new feedback adapter would mean another branch here, and any adapter the chain doesn't know throws a ClassCastException inside a test helper. That failure says nothing useful. The adapters could probably share an interface, but that means touching production classes just to serve a test.

My plan is to read the adapter once before the loop and look up `getItem(int)` by reflection. I cast the result to `MessageModel` and compare the text with `text.equals(...)`. That puts `text` on the left, so an item with a null message text simply doesn't match. Any `ReflectiveOperationException` gets wrapped in an AssertionError, which makes a missing or mismatched method fail loudly. A test should check that a known text gives its index and that an absent text gives -1.